RuleElement keeps its unique identifier in a field called "name", exposed as getName(), even though the value is a sequence id taken from the MapFrame. Readers easily confuse it with sourceName, targetName or Rule's own name. The identifier should be called an id everywhere it is used, so its meaning is clear.

Right now RuleElement stores the value from owner.nextId() in a field called name. fromDBRecord reads it back from the LabeledStringList, and registerWithOwner passes it to MapFrame.updateIdCounter. The comment in the constructor already calls it "the id", so the field name is the only thing pointing the wrong way. It also sits right beside sourceName and targetName, which really are names. I'm renaming the field to id and the accessor to getId. I'm not adding a separate getId next to getName, because two accessors for one value would keep the confusion alive.

getName is package-private and final, so any callers are inside the mapper package. Rule's serialization, which pushes element.getName() into the LabeledStringList, has to switch to getId(). I'll search the package for any other getName callers before building. The record layout stays the same, since the id is still the first item popped, so records already stored should still load. A round-trip test through the Rule serialization into fromDBRecord should pin down that the id survives and that updateIdCounter still sees it.